The radio account card fragment has no model of its own, yet it declares the base IModel as its model type. That can send the base page's model lookup looking for a model it never needs. The card should behave as a plain, model-less page: no model resolved or attached, the bound and to-bind views still found correctly, and avatar, name and unbind still working.

RadioAccountCardFragment extends BaseFragment<IModel> only to satisfy the generic parameter. It never uses a model; it follows account state through CommonObserver and UserLoginStateManager. BaseFragment probably reads that type argument and asks the module factory for a matching model by interface class. For the bare IModel that request has no real answer, and the factory is being taught to return null for IModel.class and for non-interface classes. I'd rather not invent an empty model interface just to fill the slot. Instead I declare the fragment against the raw BaseFragment, so it states no model type at all, and I drop the now-unused IModel import.

The raw type has a knock-on effect. The generic findViewById loses its inferred return type and yields a plain View. So the assignments to mIvAvatar and mTvName need explicit ImageView and TextView casts. mLlBound, mLlToBind and mIvUnbind probably stay View-typed, so they need nothing, but I should confirm their declarations. I also need to check that nothing in the fragment calls getvModel or relies on a typed model.

A test should confirm that the fragment starts with no model attached and no lookup error. It should also confirm that initUIView binds all five views, and that the bound state still shows the avatar and name.